When a plugin supports a file, its view should be the one a client sees first. Today an item's view list always puts "bytes" ahead of every plugin view, so a text file a plugin understands is offered as raw bytes first. Plugin views should come before "bytes", while Arrow files still lead with "records".

The `views` method gives folders no views. For files it builds a fixed prefix: "records" if the format is arrow, then always "bytes". After that it appends the ids of every `DataViewSupport` service whose `supports(item)` holds, and it de-duplicates the result. Because the list is in preference order, "bytes" outranks any plugin view. For something like readme.txt with a "lines" plugin, describing the item gives "bytes", "lines". A client that takes the first view therefore gets opaque bytes.

I will split the prefix. "records" stays first for arrow, then come the plugin ids, and "bytes" goes last. Keeping `.distinct` still guards against a plugin that reports "bytes" or "records" as its id, since the first occurrence wins. I will also update the doc comment to match. A test should describe /readme.txt and expect exactly "lines", "bytes". An unsupported file should still get only "bytes".